The developing overlay sizes its film image with a bare `-1`, a magic number that gives no hint of meaning. Readers have to guess that it means "fill the parent." The call should state that intent plainly so the layout code is easier to read and maintain.

In `DevelopingOverlay`, `filmView` is a `SizedImageView` that gets `setSize(-1)` before it is added to `mainView`. The `-1` is almost certainly meant as "match the parent," since it is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. As a literal, though, it reads like an error sentinel or an unset value. I'll replace it with the framework constant and add the `android.view.ViewGroup` import. Behaviour stays exactly the same because the value is the same.

I'm choosing the framework constant over a local named constant because the framework one already carries the right meaning. Readers of Android layout code recognise it immediately. I should still check how `SizedImageView.setSize` treats negative values. If it feeds them into layout params, the constant is accurate. If it treats them some other way, the name could mislead. Nothing else in the overlay needs to change, and since this is a pure rename, no new test is needed beyond confirming the film image still fills its container.